On the video detail screen, following or unfollowing the author updates the button but not the screen's stored follow state. A later action that reads that state then sees the old value. The stored follow flag should match the button after every successful follow or unfollow.

When the follow request returns code 1000, the success handler in VideoDetailActivity sets buttonFollow to "已关注" and restyles it. The unfollow handler does the same in reverse with "关注". Neither handler touches currentNewsDetail, so its data still holds the is_follow value loaded with the page. Any code that later branches on currentNewsDetail.getData() to choose follow or unfollow, or to redraw the button, probably acts on that old value. That can send the same request again, or flip the button back.

I keep the button-driven flow as it is and write the new state into the model right where the UI changes: setIs_follow(1) after a successful follow and setIs_follow(0) after a successful unfollow, both only inside the code==1000 branch. Re-fetching the detail would also work but costs a network round trip. On failure the model stays unchanged, which is correct. A test should follow, unfollow and follow again in one session and check that each tap sends the right request and the button stays in sync.